The app should show prayer times and the Hijri date for any chosen date, and let users pick their city from a list. The owning canvas's settings are being reorganised for this. The background check for a new day must keep working against the new settings. It must still honour a user-selected time zone and save settings once when the day changes.

Right now the watcher loop calls `owner.getMillisToNextPrayer()` and builds a fresh `Calendar`. It applies `TimeZone.getTimeZone(owner.gmtId)` when `owner.useCustomTimeZone == 1`. It then compares `DAY_OF_MONTH` against `owner.lastCheckedDay`, updating it and calling `saveSettings()` on a mismatch. The owner's settings are being reworked to hold the custom-zone flag, zone id and last-checked day as `ctz`, `strTZ` and `lastchk`. So the watcher has to read and write those instead. I could keep the old fields as aliases on the owner, but two copies of one setting would drift, and probably only one is persisted by `saveSettings()`. Pointing straight at the renamed fields keeps a single source of truth.

The logic itself does not change. The zone is applied only when the flag equals 1, and settings are saved only when the stored day differs from today's. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin two things. With a custom zone set, a day rollover in that zone updates `lastchk` and saves exactly once. On the same day, nothing is saved.